The TdDBAtc helper exposes getConnection publicly, although callers should go through prepare and the other helpers instead of reaching for the raw connection. Its doc comments, and those on PreparedSqlParser, don't follow the project's plain-comment style. Narrow the access and align the comments.

Right now getConnection is public static and simply returns Context.getInstance(Connection.class, db), so any code can pull a connection directly. prepare probably uses it internally before binding the values of the newest PreparedSqlParser plus the extra arguments. I'll make getConnection package-private rather than private, because other classes in the same package may still rely on it. Before changing it, I need to search the project for callers outside the package, since those would stop compiling. The comments on prepare and toGroup, and the class comment on PreparedSqlParser, are Javadoc blocks. I'll turn them into single-line // comments and keep the wording exactly as it is.

None of this changes runtime behaviour. The toGroup contract stays the same: it replaces the group, max <= 0 means all rows, and it returns 0 if a row was read and 1 otherwise. Binding order in prepare also stays the same. So the important checks are that the whole project still compiles, and that the existing tests for prepare and toGroup pass unchanged. It's also worth checking whether any generated API docs expected these comments.